The debug settings screen still uses the platform fragment classes, while the base fragment and the other screens now use the support-library fragments. Its overrides and the calls it makes into the activity no longer match the renamed members. The nested debug-preferences fragment is looked up in the activity's fragment manager, even though a layout-inflated fragment inside a support fragment belongs to that fragment's own child manager. Bring this screen in line so it builds and shows the preferences once. Leaving it after switching API environment should still reload the channels, and leaving it without a switch should not.

Today DebugSettingsFragment imports android.app.Fragment and FragmentManager and overrides getSpanCount, returning 1. removeDebugPreferences fetches activity.getFragmentManager(), finds R.id.debug_preferences and removes it with commitAllowingStateLoss. It runs executePendingTransactions only when onAttach is true. onDetach calls it with false, so that removal just stays queued, and then calls notifyEnvironmentChanged. That method reloads through activity.channelNavigator.reload(true) when the snapshot in environment differs from ApiEnvironment.current, the activity is alive and channelNavigator is not null. The base class and activity have moved on: the span-count hook is now getMenuMode, and channel loading probably goes through activity.channelsController.loadChannels. I still need to check both against the base class and the activity.

Once the fragment is a support Fragment, the <fragment> tag in its layout is inflated into getChildFragmentManager(), not the activity's manager. Searching the activity's manager would miss it, so I look it up in the child manager instead. That manager is destroyed along with this fragment, so the removal in onDetach is pointless and I drop it. I keep the view-creation path, where a recreated view could otherwise end up with two preference fragments. The comments get rewritten to say this. The onAttach flag keeps gating executePendingTransactions, and the isActivityAlive guard and the exception catch stay as they are. The activity-level import of android.app.Activity is unchanged.

A test should open the debug settings, leave, and open them again on the same activity, then check that exactly one preferences fragment shows. It should change the environment and leave, and check that loadChannels(true) is called once. Leaving with the environment unchanged should trigger no reload, and a dead activity or a null controller should trigger none either.